On the card transfer send screen, the Next button stays disabled until an amount is entered. In that state its label is hard to make out against the button's grey, so people can't tell what the button is or that it will become usable. The disabled Next label should stay readable against the disabled background, with a contrast ratio of at least 3:1. The card transfer test should also confirm that Next really is disabled before an amount is typed and that its label meets this contrast. That way a later colour change can't quietly make it unreadable again.

Right now the send flow in `CardTransferTest` opens the transfer guide, dismisses it, types 5000 into Amount and clicks Next. Nothing looks at Next before the amount is typed, so the disabled state is never checked. A label colour that almost matches the disabled container passes unnoticed. The fix to the colours themselves probably belongs with the button's disabled styling, which still needs a look. Here I want a check that measures what is actually drawn.

I plan to measure the colours from the semantics tree rather than sample pixels from a screenshot. Pixel sampling runs into anti-aliased glyph edges and depends on where I sample. I also won't compare theme constants, because that would not prove those constants reach this button. For the label, I find the first descendant of the Next node that exposes `GetTextLayoutResult`, invoke it, and read `layoutInput.style.color` from the single layout. For the container, I take the button's modifier info and pick the `BackgroundElement`. I then read its private `color` field by reflection, turning the packed long into a `Color` through `toULong`. Reflection on a framework class name is brittle, but it reads the colour that is actually set on the button. I sort the two luminances so the lighter one is the numerator and compute (L1 + 0.05) / (L2 + 0.05) against a threshold of 3. The assertion message carries the computed ratio so a failure shows how far off it is.

There are some edge cases. The check must run on the disabled button, so I first assert that `SemanticsProperties.Disabled` is in the config; otherwise an enabled-by-default bug would slip by. I match the node with OnClick whose merged texts contain "Next", which stays stable as long as "Next" is the button's only text. The ratio uses `luminance()`, which ignores alpha. If the disabled container or label is a translucent colour laid over the surface, the number would not match what is seen. That is worth keeping in mind when the colours are chosen.

Dismissing the guide dialog leaves the semantics tree possibly stale, and the modifier and layout data I read need a fresh pass. So the `nodes` helper should call `measureAndLayoutForTest()` on the `ViewRootForTest` before it reads `unmergedRootSemanticsNode`. That change is harmless for the existing calls too. The test should pin down two things: Next is disabled with no amount entered, and its label contrast against the disabled background is at least 3.